The public helper in ExcelHelperUtils that opens a streaming, optionally password-protected workbook has a misspelled name, "getStreammingWorkbook". The typo makes the method harder to find and read, and callers inherit it. The method should carry the correctly spelled name "getStreamingWorkbook", with its behavior unchanged.

PagedReadExcelFileFunction opens the workbook by calling ExcelHelperUtils.getStreammingWorkbook with the internal filename and the password. It does this inside a try-with-resources block so that the workbook closes even when reading throws. Then it hands the workbook to getWorksheetData. The misspelled double "m" is only a naming problem. The method's signature and declared exceptions stay the same, so I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one thing and keep the typo alive.

Because the method is public and static, every call site has to follow the rename or the project won't compile. This function is one of them. Other callers probably exist and still need a search across the project. Nothing else here changes: the try-with-resources, the arguments and the catch that logs the error all stay as they are. The compiler will catch any call site I miss. A test only needs to confirm that paged reading still returns worksheet data through the renamed method.